The play screen's game-state handling in `StatePlay` uses bare numbers 0 through 4, both when deciding whether touches reach the game and when dispatching listener notifications. Nothing in the code says which number means "level started" or "game finished" except a comment. If the game manager's state values ever change, this class would quietly send touches or callbacks to the wrong place. The state handling should read by meaning and stay tied to the game manager's own definitions. Behaviour must not change.

Right now `onTouchEvent` forwards the event to `mGameManager` only when the state is 0. It ignores 1 through 4, and for any other value it logs "Unsupported game state" and leaves the event unconsumed. The listener's `notify` maps 0 to `onLevelStarted`, 1 to `onLevelFinished`, 2 to `onLevelFailed`, 3 to `onGameFailed` and 4 to `onGameFinished`. Both switches depend on the same unnamed numbering, and the only link between them is the comment. I want both switches to use the named state constants from `GameManager`. That way the meaning is visible and the numbers have one source. The exact order matters: game-failed is 3 and game-finished is 4, so I have to keep those two pairings as they are. I also need to check that `GameManager` really defines these constants as static final ints with those values. Java switch labels have to be compile-time constants, and a duplicate value would not compile. While I'm in `notify`, I'll fix the misspelled parameter `gamManager`, and I'll reword the comments so they no longer mention numbers.

I could turn the states into an enum instead. That would mean changing `GameManager` and the `GameListener` signature, which is more than this cleanup needs, so I'll keep the int values. The default branches stay as they are. A test should pin down three things. Each constant passed to `notify` should call the matching handler. `onTouchEvent` should forward only for the level-started state. Any value outside the five should still be left unconsumed.